ThreeColumnFileAdapter refers to its file-info type and its base adapter by their old names. It imports its file-info type from a package whose spelling does not match where that class is declared, and it extends a base adapter under a name that no longer resolves. It should compile against the real declarations so the three-column file list works.

Right now the adapter imports FileInfo from the package written as u901au7528.u6587u4ef6.u6587u4ef6u5904u7406.u7ed3u6784 and extends FileExtractAdapter. The sibling code I am fixing in the same pass (WindowPageParams, FileHandler, ClipboardDialog, SearchingDataAdapter, FileOperation) will refer to the file-info class as 文件信息 in 通用.文件.文件处理.结构. WindowPageParams will refer to the base adapter as 抽取文件适配代码 from com.brinolin.数据适配. The cause is a plain name mismatch. I could add an alias or a wrapper class, but that would leave two names for one type across the codebase. Renaming the references to match the declarations is the consistent fix.

In this file that means changing the import, the extends clause, and the two local variables typed as the file-info class in getView. The row logic stays as it is: the highlight check against 高亮, the fallback to 正常颜色 for recycled views, and the radio-button visibility. I still need to check that 抽取文件适配代码 exposes 文件数据, 高亮 and 正常颜色 with the same element type. A build should pin this down, and ideally a check that a highlighted row and a recycled normal row get the right backgrounds.